The animation state codes in the actor classes are bare integers: 1 for stay, 3 for death, 4 for walk, 5 for run, 8 and 9 for the two attack phases, and so on. Monster, its subclasses, Player, Crab and AnimationPlant all set and test these numbers, and each class's complete() switch depends on them. Readers have to remember what each number means, and one wrong number silently breaks a state transition. Replace the magic numbers with shared, named codes. Behaviour must stay exactly the same, including ordering checks such as "ready or stay".

Monster drives its Spine animations through an integer field, animationIndex. Every action method picks an animation and stores a code: stay stores 1, walk 4, run 5, fight1 8, fight2 9, fightUnable 10, hurt 11, eat 12, warn 13, cry 14, sleep 6, and the death path 3. When an animation finishes, complete() switches on that code to decide what comes next. Death removes the actor. The end of the first attack applies damage if the enemy is still in range and chains into fight2. A finished hurt animation leads to cry when there is a parent. Most other codes drop back to 0. The same numbers appear in Player, in Crab's own complete(), in AnimationPlant (2 for grow, 3 for die) and in Monkey, which uses 19 for steal. Nothing ties a number to its meaning except the comments near it.

That is the real problem. These codes form a protocol shared across the class hierarchy. The Animal base class and each subclass's complete() have to agree on them, yet every site retypes the literal. A typo such as 9 instead of 8 still compiles and just sends the state machine somewhere wrong. A shared vocabulary fixes this. The project already has a Constant class holding collect-way codes such as SMASH and SHOVEL, which Player switches on, so that is the natural place for named animation codes like STAY, WALK, RUN, FIGHT_BEGIN, FIGHT_END, HURT, DIE and the rest.

I am choosing constants over an enum on purpose. The code compares codes by order: walk and run only start when animationIndex <= 1, meaning ready or stay. The field is also a plain number in the base class and in every subclass. An enum would force changes to the field type, the ordering checks and every switch together. Constants need none of that. They do have to be compile-time constants, static final with the same primitive type as animationIndex, or they cannot serve as switch case labels. AnimationPlant does not import Constant yet, so it needs that import. Monster, Monkey, Crab and Player probably import it already, but I still need to check.

The central rule is that every constant keeps the exact number it replaces. Stay must stay 1, because "<= STAY" only means ready-or-stay if stay is 1 and nothing idle sits above it. DIE must equal 3 in both Monster and AnimationPlant. Monkey's steal code must stay 19, distinct from all the others, because its complete() checks for it before deferring. Cry has no case in complete(), and that behaviour must not change. I am leaving 0, the ready state, as a literal for now, since it means "no pending animation" rather than an action. Some comments still cite raw numbers ("Code 3…", "Code 14…", "maps 1 and 4…"). They stay accurate as long as the values hold, so editing them can wait.

The change has to cover every file at once: Monster, Monkey, Player (work 15, pick 16, make 17, collect 18, eat, the run checks in the chase and move logic), Crab and AnimationPlant. If one class keeps a literal while the others use names, the values can drift apart later without anyone noticing.

A test should pin each named code to its old value and check that the codes are unique, so renumbering gets caught. Behaviourally, it should check that walk and run start only from 0 or STAY, that a completed FIGHT_BEGIN moves into FIGHT_END, that DIE removes the actor, and that steal in Monkey still triggers beSteal on completion.